The method that posts a new training course (formation) to the server's Formations API is hard to read. Its parameters and locals have abbreviated, misspelled or meaningless names, one object is named only for its generic role, and a few values go into single-use locals that add nothing. Anyone changing the request body has to work out which variable holds the course and which holds a single session. I want the method to read clearly in the project's own French vocabulary. Callers, the JSON sent, the console output and all error behaviour must stay exactly the same.

Right now `call_Json` takes the course fields as strings. Some of the parameter names are truncated or misspelled: `describ`, `niveu` and `idENs`. Inside, `params` is the one JSONObject that gets overwritten for every session in `list`. Each pass serialises it with `toString()` into `jsonarray`. `Myjson` is the course object that ends up as the request body. `tabe` is the text built by wrapping the joined session strings in a `{"D":[...]}` envelope, and `jsnobject` is that text parsed back so that `seances` goes out as nested objects. `cible` holds the URL text only to build the URL, and `is` holds the connection's input stream only to wrap it in a reader.

None of this is a bug. The problem is that the names hide what each thing is. `params` is really one séance and `Myjson` is the formation. The parameter names should spell out description, niveau and enseignant. I'll use French names, because the JSON keys and the model class (`ModeleSemaine`) already are: `seance`, `formation`, `description`, `niveau`, `idEnseignant`, `texteSeances` and `objetSeances`. I'll also inline `cible` and `is`. With `is` gone, the `java.io.InputStream` import has no use and goes too.

The code itself points to a bigger cleanup. I could build a fresh JSONObject per séance and put it straight into the array, which would drop the detour of serialising to strings, concatenating and reparsing. I'm deliberately not doing that here. The string round trip decides the exact form of `seances`, and changing it means checking that the server sees the same payload. That belongs in its own change, not a rename. For the same reason the `System.err` debug prints and the `replace("-", "/")` date handling stay as they are.

Several edge cases have to stay exactly as they are. An empty `list` still makes `jsonarray.getString(0)` throw JSONException. A non-integer `prix` still throws NumberFormatException from `Integer.valueOf` before any connection opens. A status of 400 or more still makes `getInputStream` throw IOException, so no error body is ever printed. Inlining the stream into the `BufferedReader` constructor doesn't change when that call happens relative to reading the status code. The reused-object behaviour also survives the rename, because each `toString()` call still snapshots `seance` before the next pass overwrites it.

Renaming the parameters doesn't affect callers, because Java passes arguments by position. The method name and signature order stay the same. The comments that mention `params` by name need to say `seance`, or they'll point at something that no longer exists. The other comments describe behaviour and still hold. I haven't checked whether anything else in the project, such as a script or documentation, refers to these local names. It probably doesn't, but a quick search is worth it.

A test should hold the behaviour fixed rather than the names. With a stubbed endpoint and a given `list` and set of arguments, the JSON body should be the same before and after. That means the same keys (`titre`, `description`, `prix`, `niveau`, `session`, `date_debut`, `date_fin`, `Enseignant_id`, `nbr_semaine`, `seances`), the same values, and `seances` as an array of objects, each with `date`, `heureDebut`, `heureFin`, `jour` and `numSemaine`. A test should also check that an empty list still throws JSONException, a non-numeric `prix` still throws NumberFormatException with no request sent, and dashes in dates still become slashes.